The settings screen code, like several other classes, is cluttered with needless constructs. It declares a local on one line and assigns it on the next, and it casts `this` to `Context` when the method already accepts an activity. This makes the code harder to read. It should be tidied up with no change in behaviour, so later edits are easier.

In `SettingActivity.onCreate`, `backButton` is declared as an `ImageButton` and then assigned from `findViewById` on the next statement. The call `AppUtils.getStringPref((Context) this, "cache_limit")` carries an explicit cast that does nothing, because a `PreferenceActivity` already is a `Context`. Once that cast goes, the `android.content.Context` import has no other use in this file, so it goes too. I fold the declaration into its initialisation and drop the cast. Behaviour must stay the same: the same view lookup, the same click listener, and the same preference read.

The same style of cleanup belongs in the sibling classes. `TypeAnalysis` has an identical cast around `getAppVersion`. Other spots hold temporaries that are used once, StringBuilder chains, and if/else blocks that only assign a boolean. I keep the cache_limit display rule exactly as it is, where an empty value shows "0M" and otherwise the value gets an "M" suffix. A test should confirm that the summary text for an empty value and for "50" is unchanged, and that the project still compiles without the removed import.